When the app list includes ad rows, the screen gets its counts wrong. The header ("N apps found") and the number in the final success message both count ad rows as apps. Worse, after the user uninstalls every real app, the success screen never opens, because ad rows stay in the list and cannot be deleted. The user is left on a screen with nothing to remove. Counts should include only real apps, and the success screen should open as soon as the last real app is uninstalled, even if ad rows remain.

Right now the scan fills `list` with app entries and ad entries mixed together, and sets `size = list.size()`. That number feeds the `message_deleted` success text. The header uses `list.size()` in two places: after the scan and after each removal. When an uninstall result comes back, the code removes `deleteModel` and opens `SuccessActivity` only when `list.isEmpty()`. The comment beside that check admits the list only empties once the ad entries are gone too. Ad entries have no package to uninstall, so for a user with ads in the list the success screen cannot be reached at all. Both the header and the stored total are also too high by the number of ad rows.

The fix is to count only entries whose view type is not the ad type. Ads use `getViewType() == 1`. I'll add a small private helper that walks `list` and counts the other entries. I'll use it for both header updates and for the completion check after a removal. I considered removing ad rows from `list` once the last app is gone, but that mixes display logic into the completion check. Keeping a dedicated ad-free count states the intent directly.

For the success message total, the scan loop already keeps `counter`, which probably counts the apps it adds. Assigning `size = counter` avoids a second pass, but I should confirm that `counter` is never bumped for ad entries. That assignment sits in the same try block as before, so a scan that throws part way skips it and leaves `size` as it was. The check in `onPostExecute` that sends an empty scan to the success screen still uses `list.isEmpty()`. That seems fine, as long as ads are only inserted when there are apps, which is worth a quick look.

Tests should pin down three things. The header shows only apps, so "6 apps found" rather than 7 when an ad row is present. Uninstalling every real app opens `SuccessActivity` with `message_deleted` carrying the app count, even though ad rows remain. The activity is finishing afterwards. The existing success-path test should also assert `isFinishing()`.